The settings screen's view binding cannot release its views. It implements Unbinder but has no unbind(), so the activity's bound text views and the phone-row click listener stay referenced after teardown. It should clear them, and it should fail clearly if unbound twice.

Right now SettingActivity_ViewBinding looks up tvUsedCache, text_phone and tv_phone into the target. It stores layout_phone as layoutPhoneView and attaches a click listener that holds both the binding and the target. Nothing ever reverses this, so the activity, its views and that listener stay reachable through the binding. The other binding classes, such as FootMarksFragment and FootMartFragment, are getting the same unbind() treatment, and I want this class to follow that pattern. I'm also renaming the listener here to SettingClickAction, and that class needs to exist under that name.

unbind() takes a local copy of target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and the three fields, detaches the listener from layoutPhoneView, and nulls that reference too. A test should bind, unbind, and check that the fields and the listener are null. A second unbind should throw.